The directions class for the new-entrance sheet still imports two navigation action classes from a bare `navigation` package. The action classes now live under `app.navigation.actions`, and the entrance action has a different name. The imports and constructor call need to point at the current locations so the class builds and navigation from the sheet keeps working.

`NewEntranceSheetModalFragmentDirections` is a holder for its companion's factory methods. Two of its imports still come from the stray `navigation` package: `ActionMapFragmentToNewEntranceSheetModalFragment` and `ActionMapFragmentToNewOrEditFavoriteSheetModalMapFragment`. The other action imports next to them already use `app.navigation.actions`. The surrounding cleanup is moving off that bare package; other files now alias androidx's `NavArgs` and `NavDirections` instead of importing `navigation.*`. So these two references are probably left dangling and need repointing.

The favorite-sheet action keeps its name and only needs a new package. The entrance action is now called `MapToEntranceSheetAction` under `app.navigation.actions`, so its construction site changes too. It still takes latitude, longitude and markerName in the same order and is returned as `NavDirections`. I keep the companion method names unchanged so callers don't move. I should still check that `MapToEntranceSheetAction` carries the same action id and argument keys as the old class. A test should pin that the factory's `NavDirections` has the expected actionId and a bundle holding those three values.